The binding classes' setters for context and viewModel call notifyPropertyChanged with bare integer ids (84, 352). These silently break when the generated BR ids shift. Property-change notifications should resolve to the correct field ids at build time, so observers keep receiving the right events.

Right now setContext and setViewModel in ContactFragmentBinding set their dirty bits (0x2L and 0x1L), then call notifyPropertyChanged with the literal values 84 and 352 before requestRebind. Those numbers only mean "context" and "viewModel" by coincidence of the current BR ordering. When a variable is added anywhere in the module, the ids probably renumber. The binding would then announce the wrong property to any OnPropertyChangedCallback, and nothing would fail at compile time. The fix is to reference BR.context and BR.viewModel from com.melvatix.chpz.huo, which requires importing BR.

I keep the dirty-flag logic and the rebind call as they are. Only the id source changes. The same literals appear in sibling bindings, including 2 for activity. I'll convert them together so every setter uses the same BR fields. setVariable probably also uses raw ids and still needs a look. A test should attach a callback, call each setter, and assert the callback receives exactly BR.context or BR.viewModel.